The network response models annotate their renamed JSON keys with an unclear `c_2` annotation imported from `pn`. Make it plain to readers that these are Gson field-name mappings, so the key mapping for fields like `id_produto` and `webview_url` is obvious and keeps working.

Today AdditionalOrderResponse maps idProduct to the wire key "id_produto" and webviewUrl to "webview_url" through `@field:c_2(...)`, imported from `pn.c_2`. The name tells a reader nothing. The rest of the class maps by property name, and every field is nullable with a null default. The same `c_2` pattern shows up in other response classes too: CheckoutCartResponse, CartRewardsResponse, StoryResponse, AppConfigResponse, and OfferResponse, which imports it from `mk` instead. So this is a sweep across the codebase, not a one-off.

In this file the fix is to use Gson's `SerializedName` and leave the key strings unchanged. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I probably need to confirm that Gson is on the network module's classpath and that `pn.c_2` has no remaining users before I delete it. A test should deserialize a payload containing "id_produto" and "webview_url" and assert that both fields are populated. It should also check that a payload missing those keys yields nulls.